After the interstitial client is destroyed, the app's listener can still get onSuccess, onFailure or onFailureNoAd. This happens when the background load has already started and then posts its result back to the UI thread. The host may have torn down its screen by then, so these late callbacks can touch dead state. Once destroy() is called, no listener callback should be delivered.

The load work runs on mConnectionHandler, which sits on its own HandlerThread. Whichever way it ends, it posts a Runnable to mUiHandler that calls mListener. destroy() clears the pending messages on both handlers and quits the thread. That covers work that is still queued, but not a load that is already running. If the connection thread is in the middle of its work when destroy() runs, it can post to mUiHandler after removeCallbacksAndMessages has already cleared it. That Runnable then fires and calls the listener on a client that is gone. Quitting the looper does not stop a task that is already running.

I'll add a volatile flag. destroy() sets it before it clears the handlers, and each of the three UI Runnables checks it right before calling the listener. The check has to happen at run time on the UI thread, not when the Runnable is posted, because that is where the race shows up. Volatile is needed because the flag is written on whichever thread calls destroy() and read on the UI thread. A test should call destroy() while a load is in flight, then drain the UI looper and assert that none of the three listener methods ran. It should also confirm that normal delivery still works when destroy() is never called.